The factory that builds GetNotificationsEnabledUseCase implements an interface named vo.e_2, whose name is unclear, rather than Dagger's standard factory type. Many sibling factories have the same problem with p10.e_2. They should all implement Dagger's Factory so they are consistent and fit the dependency graph cleanly.

Today GetNotificationsEnabledUseCase_Factory implements vo.e_2 parameterised on the use case. It holds a Provider of FeatureTogglesRepository. Its doc comment says it has the same shape as the other toggle factories. Other factories across the app implement p10.e_2 instead, so there are at least two different unclear interfaces playing one role. I replace the import with dagger.internal.Factory and declare the class as Factory<GetNotificationsEnabledUseCase>. Factory already exposes get(), so the existing get() override should still satisfy it. I still need to confirm its signature matches.

A few checkout5 factories use a fully qualified name. Here I import Factory instead, matching the files that already import. The remaining factories across the app need the same switch. I should also search for any cast to, or reference of, e_2 that would break. A compile plus a test that the factory is a Factory, and that get() returns a use case backed by the provided repository, pins this down.